In the hospital address detail screen, the `Langulage` array is built through reflection with `Array.newInstance` and a separate dimensions array, followed by a cast. That is hard to read for what is just a one-by-one String array. It should be allocated directly, with the same shape and behaviour as now.

Right now `onCreate` makes an `int[]` of `{1, 1}`, passes it to `java.lang.reflect.Array.newInstance(String.class, dimensions)`, and casts the result to `String[][]`. The end result is just a `String[1][1]`. Only `[0][0]` is read. It is filled from the "Langulage" intent extra and the same array is handed to the DBAdap lookups. Reflection adds nothing here. It hides the shape behind a runtime cast and pulls in an import whose only purpose is this one call. A plain `new String[1][1]` gives an equivalent array, typed at compile time.

I am leaving the field name, the comments about the required intent extras, and the order relative to `setSupportActionBar` alone. I am cutting the comment down to the part that still matters. The `java.lang.reflect.Array` import is no longer needed, so it goes. Nothing else relies on the dimensions local. A quick check that the screen still reads the language extra and loads the hospital details is enough. The array's type and size are the same, so the DBAdap calls should behave exactly as before.